The settings screen tests carry their own plumbing: a private teardown that stops wake-up listening, drains the upload executor, idles the main looper and clears the fake microphone, plus their own way of opening the main screen and 30-second polling calls. Other test classes repeat the same cleanup. The shared app-start base should own starting the main screen, waiting and cleanup, so this class only states what it checks. History checks should read the conversation as plain rows rather than probing edit icons. Otherwise each class's cleanup can drift and leftover work leaks into the next test.

Right now SettingActivityTest extends AppStartTest but still declares its own @After, stopListening. It calls IntelligentSpeechManager.getInstance().stopHWWarkUp(), reaches into HttpUtil's private "executor" with ReflectionHelpers and waits on an empty task, idles the main looper, and calls ShadowAudioRecord.clearSource(). VoiceInputTest has an almost identical tearDown built around VoiceRecorder.stopRecord(). Both exist so that posts left by the recogniser thread and the uploads are handled in the test that caused them, not in the next one. Keeping two copies in two classes means one can drift from the other.

The base class is being reshaped to be the single home for this. It now imports HttpUtil, ExecutorService, ShadowAudioRecord and VoiceRecorder, holds an ActivityController and a main field, and declares its server as a rule. So I drop the private teardown and the imports it needed, and rely on the shared cleanup instead. I still need to check that the shared teardown also stops hardware wake-up and not only the voice recorder, because the wake-up test in this class starts listening through the settings switch.

The old main() helper returned a fresh MainActivity. I switch to the base's launch(), which fills the main field. The wake-up test then reads main directly instead of a local variable. Because launch() can throw, the tests that call it now declare throws Exception. For the language test, the old ending reopened the main screen, idled the looper and scanned the conversation with shows() for the Arabic question, with its edit icon gone, and for the absence of the English one. That ties the history check to icon visibility, which is not what the test is about. I replace it with launch(1) and a single assertion that row(0) reads "Q سؤال عربي". I take launch(1) to mean launching and waiting for one conversation row, and row(0) to be a text rendering of the first row. I need to confirm both in the base. A single-row expectation also covers the old "English is not shown" assertion, as long as launch(1) fails when the count differs.

With icon visibility gone from the history check, question() no longer needs its edit parameter. It only matches the question text. The wake-up test still cares that recognised speech shows its edit icon, so that condition moves inline into its wait, next to the question() call.

The two SpeechTestAudio.await(..., 30000) calls become the base's waitFor, so polling and its timeout live in one place. I also drop the assertTrue(listening().isAlive()) step. It checks a thread detail rather than behaviour, and the waits that follow already prove that speech was heard and shown, both in the conversation and in the floating window's tvSpeakertext.

What the tests should still pin down: the chosen language is stored, checked in the list and shown on the label. The accessibility row starts ACTION_ACCESSIBILITY_SETTINGS. After choosing Arabic, the history holds exactly the Arabic question. Wake-up on shows the recognised "stock market" question with its edit icon. Wake-up off clears the config flag, and turning it on again brings up the floating window with the recognised text. Each test should leave nothing running for the next one, now through the shared teardown.